The orientation listener passes bare integers (1, 0 and 8) to `helper.setOrientation`, with comments explaining which screen orientation each number means. This is hard to read and easy to get wrong, because a reader has to trust the comments. The calls should name the Android framework's screen orientation constants directly. The listener's behaviour should not change.

In `OrientationListener`, the three branches that react to the device angle call `helper.setOrientation` with magic numbers. It gets 1 for portrait when `currentOrientation > 0` and the user hasn't locked it. It gets 0 for landscape when `currentOrientation != 1`, and 8 for reverse landscape when `currentOrientation != 2`. Each call carries a comment saying the number is the matching `ActivityInfo` constant. The values are correct, but the comments are the only link between the numbers and their meaning. That is fragile, and it makes the code look harder to understand than it is.

I'll import `android.content.pm.ActivityInfo` and pass `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, then drop the now-redundant comments. These are compile-time constants with the same values, so the behaviour is identical. I'm not touching `helper.currentOrientation`'s own 0/1/2 scheme. It is an internal state code, not an `ActivityInfo` value, and mixing the two would confuse things.

The `helper` class's `setOrientation` probably also deserves a look, to confirm it forwards the value to `setRequestedOrientation` unchanged. Any other caller that passes raw orientation numbers could get the same treatment. A test could mock the helper, feed the listener angles for each quadrant, and assert that `setOrientation` receives the `ActivityInfo` constants.